The Kephri and Akkha task classes have drifted out of step with the shared task base API they extend. They still inject the old gear-swap helper, override old method names for gear setup, pre-attack preparation and marked tiles, and read setups through a config-holder reference. The result is that they no longer line up with the base class. The melee scarab task should compile and behave as before against the current base API, picking the Kephri melee or ranger setup by the nearest scarab type.

MeleeScarabTask extends SwarmTask. Its constructor takes a GearSwapHelper and passes it to super. It overrides getGearSetupStorage, which returns configHolder.kephriMelee() or configHolder.kephriRanger() depending on nearestIsMelee. In the attack logic it calls getMarkedTiles and prepareAttack. The sibling tasks are being moved to a base API with different names. The injected collaborator becomes PluginContext from the gear package, the gear hook becomes getGearSetup, pre-interaction setup becomes prepareInteraction, and config access goes through the config field. So this class has to move with them, or its @Override stops matching and its calls point at methods that probably no longer exist.

I rename rather than add bridging aliases in the base class, because the other swarm tasks (medic, mage, swarm attack, Kephri attack) are switching outright, and keeping two names invites drift. The tile lookup becomes getGraphicsTiles. I need to check that it returns the same tile set the old marked-tiles method did, since the empty, contains and isInMeleeDistance checks depend on it. The unreachable-target path still scans getSelectedIds of the active setup for item 27275, so it must call the renamed getGearSetup. I keep the parameter name gearSwapHelper to keep the change small. A test should confirm that the melee/ranger setup choice follows nearestIsMelee, that when graphics tiles are present, standing on one or being out of melee distance returns before interact, and that the 27275 check still lets an unreachable scarab be attacked.